The task API reads poorly. The per-step method, the run-everything method, the static error helper and the task's name field have names that don't say what they do, and that makes subclasses and callers harder to follow. The whole hierarchy should use clearer, consistent names for these members. ConcurrentTask must keep its exact behaviour: child tasks run in order, and the first child error is passed up.

ConcurrentTask currently overrides `advance(byte)` and `finish()` from Task. Both loop over `tasks`. A null entry is removed, and the index is stepped back with `i--`. Any other child is advanced with `(byte)40`. If that child then reports `hasError`, its error is copied onto this task through the static `Task.setError`, the list is cleared, and the method returns true. `advance` also throws IllegalStateException when its argument is not 40; `finish` does the same pass without that check. The constructor sets the inherited `name` field to "ConcurrentMidiTask". None of this logic is wrong. The trouble is that the member names are vague, and they are being renamed across the Task hierarchy.

Because these methods carry `@Override`, I can't keep the old names as thin aliases in this class. Once Task changes, they must match the new base signatures or the class will not compile. So I rename the overrides to `execute` and `executeAll`, switch the child calls to `execute`, call `Task.reportError` instead of `Task.setError`, and assign `taskName`. The byte arguments (40, 78, 36) and the integer arguments passed to `getError` and the error helper must stay exactly as they are, since their meaning is unclear to me. The base class, other subclasses and every caller probably need the same rename, and that still needs a look. A test should confirm three things: null children are skipped without skipping their neighbours, the first failing child's error ends up on the ConcurrentTask and the remaining tasks are dropped, and `execute` with an argument other than 40 still throws.